The SessionManager holds the callbacks that the SDK screens need, but many of its fields and accessors have names that do not match their types. The OtpViewCallback is stored as "dataListener", the CardScanListener as "balanceListener", the BitmapCallback as "errorListener", the EkycCallback as "uiListener", and so on. Anyone reading a launcher or activity has to look up the type to learn which callback a call like getSessionListener() returns. This makes wiring mistakes easy. Rename these members so each one is named after the callback type it holds, and keep all callers working.

SessionManager is a singleton that launcher methods use to hand a callback to the activity they start. CardStore's openCdcvm stores an OtpViewCallback with setDataListener, and WalletSdkCdcvmActivity reads it back with getDataListener. Eight such slots have names that say nothing true about their contents. These are dataListener (OtpViewCallback), paymentListener (RegisterResultListener), profileListener (SpendingPassthroughListener), balanceListener (CardScanListener), sessionListener (PreAuthResultListener), errorListener (BitmapCallback), uiListener (EkycCallback) and eventListener (CardPinListener). The others, authListener, cardListener, selfieCaptureCallback and webViewHandlerListener, are either honest or out of scope here, so I leave them alone.

The trouble is purely readability, but it has real cost. The top-up web view activity pulls five handlers in a row. Reading "preAuthHandler = getSessionListener()" and "myInfoHandler = getPaymentListener()" forces a detour to the field declarations to confirm that the right object is being fetched. A name like errorListener for the face-image BitmapCallback actively suggests the wrong purpose.

I considered naming each slot after the feature that uses it, such as cdcvmListener or faceImageListener, since the parameter names in CardStore already lean that way. But one type can serve several flows. RegisterResultListener, for example, is only registered when openTopUp-style launching is in MyInfo mode. Naming after the type is unambiguous, matches selfieCaptureCallback and webViewHandlerListener which already follow that pattern, and keeps field, getter, setter and parameter names mechanically aligned. So each field becomes the lower-camel form of its type, for example otpViewCallback and cardScanListener, with getX/setX to match. Behaviour stays identical: every getter still returns the same field, and every setter still assigns the same parameter.

The public accessors change names, so every caller has to move in the same step or the build breaks. The callers I know of are CardStore's openCardPinEntry, openCardScanner, openCdcvm, openFaceValidation, the MyInfo branch of the web view launcher and openTextScanner. The readers are WalletSdkTopUpWebViewActivity, WalletSdkFaceValidationActivity, WalletSdkCardScannerActivity, WalletSdkTextScannerActivity, WalletSdkCdcvmActivity and WalletSdkCardPinActivity. There is a further listener branch in CardStore around line 611 that I still need to check. I also need to search the whole project, including any sample app or host-facing docs, for the old names. If host apps call these setters directly, this is a breaking API change. In that case I should decide whether deprecated aliases are warranted, which I probably won't add unless something external depends on them.

One edge worth keeping in mind is that the null branch of the web view launcher deliberately registers no RegisterResultListener. After the rename, that path must still leave the slot untouched rather than clearing it. Since I'm only renaming, the conditional stays as is. Local variable names inside the activities, such as presenter and pinController, are not part of this change.

For tests, the useful thing to pin down is the round trip per slot. Setting a callback through each renamed setter should return that same instance from its paired getter, and no other slot should change. That guards against a copy-paste mix-up, such as setBitmapCallback writing to ekycCallback, which is exactly the kind of error this rename invites. A compile of the full project is the other half of the check.